The file-update loop in AppImplOther keeps each parsed entry of the server's file list in a variable called `tmp`, and the anonymous download callback reads a copy called `finalTmp`. Neither name says what the array holds, which is a date code, some middle field, and a file name. That makes the download-and-record-date logic harder to follow than it should be. The same vague `tmp`/`temp` naming shows up in other classes too. I want the names to describe their contents. Behaviour must stay exactly as it is: same conditions, same preference keys, same downloads.

Today the loop reads a count from `fields[0]` with the "@" stripped. For each of the next entries it splits the string on ";" into `tmp` and skips the entry when it has fewer than three parts. It then looks up the stored date under "DATE_" plus `tmp[2]`. If `tmp[0]` differs from that stored value, it copies the array reference into the `final` variable `finalTmp`. That copy is what the anonymous `TelegramCallback` and the nested thread `Runnable`s capture. The loop uses `finalTmp[2]` to build the request name, and they write `finalTmp[0]` back under "DATE_" + `finalTmp[2]` once the file has been stored. In the else branch, an entry whose third field is "billreport.zip" reinitialises the active message web view.

The trouble is only readability. `tmp` tells a reader nothing, and `finalTmp` tells them only that a lambda-style capture is needed. Someone reading the three `putString` calls deep inside the nested callbacks has to scroll back up to learn that index 0 is the date code and index 2 is the file name. Renaming the array to `fileEntry`, and its capture to `finalFileEntry`, makes each use explain itself.

I considered going further. I could pull the fields into named locals such as a date code string and a file name string, or give the entry its own small type. That would change the shape of the code inside several nested anonymous classes and widen the review. It would also risk subtle changes in what gets captured. A plain rename keeps every expression identical except for the identifier, which is easy to check by eye. I also keep the separate final copy rather than making `fileEntry` itself final. That would work, but it is another structural edit for no real gain here.

The redundant `length > 0` and `length > 2` checks stay as they are. After the `< 3` guard they are always true, but removing them is a logic change and not a rename. Edge cases, such as short entries, the preference key format, and the point at which the date is recorded, must behave exactly as before. Every occurrence has to be renamed, including the three `putString` sites in the zip, the unzip-with-password and the no-file branches. A missed one would not compile, since `finalTmp` would no longer exist, so the compiler catches omissions. The same sweep applies elsewhere. `tmp`, `temp` and `tmpLen` become `fifthFromEnd` in the stock code helper, `headerParts` in the header parser, `labels` in the host shortener, `hex` in the byte-to-hex helper, and `body` and `messageLength` in the socket response decoder. All are pure local renames.

No new behaviour needs testing. What a test should pin down is that it is unchanged. Feeding a file list with a changed date code should still issue one request for that file name and record the new date. An unchanged date for "billreport.zip" should still trigger the web view reinitialisation without a download. An entry with fewer than three fields should still be skipped. A successful build covers the renamed captures.